The track-info tests for several audio screens each repeat the same setup by hand. They tag the packaged asset through Robolectric's metadata shadow, start a loopback HTTP server that answers every request with 404, point a playlist row at a dead stream or a missing file, and open the info dialog to read its text fields. These copies are long, already drift apart in small ways, and must be pasted again for every new screen. The tests should read as short statements of what they check, while covering exactly the same behaviour as today.

Today each test class in this group does its own wiring. In trackInfoOfTheAsset I install a file-descriptor transform on DataSource, open the asset with openFd, build a DataSource from its descriptor, offset and length, and register title and artist through ShadowMediaMetadataRetriever. Then I pick TRACK_INFO from the track menu, fetch the dialog, cast views to TextView to compare their text, and call DataSource.reset in a finally block. aStreamWithNoStatusPageIsNotAskedAgain creates an HttpServer on the loopback address with a 404 handler, counts requests in an AtomicInteger, points the stream row's uri at the server's port, looks it up twice while checking that shoutcast_text is GONE, and stops the server in a finally block. The other screen tests have the same blocks with the asset path, the tags and the checked fields changed.

That repetition is the whole problem. Every copy hard-codes its own asset path, repeats the try/finally cleanup, and repeats the server. The failure setups have already drifted: one class breaks the asset by setting the item's uri to "missing.ogg", another by setting the playlist folder to "nowhere". Nothing about the code under test is wrong; the tests are simply costly to read and to extend.

I want the shared pieces in ScreenTest, which all these classes already extend. The test bodies then say what they mean: tagTheAsset for a key and value, trackInfo to open the dialog for a row and return its view, text to read a TextView, breakTheStream and breakTheAsset to ruin a row and hand back its index, serveNoStatusPage to aim a row at a counting 404 server, and lookUpWithoutStatus for a single lookup that must show no status line. I considered a JUnit rule or a separate fixture class, but the helpers need host, app, screen and rowOfType, which ScreenTest already has. Keeping them there is the least disruptive place.

The hard part is cleanup. The DataSource transform and the HTTP server used to be torn down in finally blocks. Once they move into helpers, ScreenTest has to keep the server in a field, statusPage, and probably stop it and call DataSource.reset in its @After, so that a failed assertion leaves nothing behind for the next test. tagTheAsset probably has to work out the asset's path from the test's own folder rather than take it as an argument. breakTheStream and breakTheAsset have to call rowOfType themselves, because the test no longer holds those indices. In aLookupThatFailsEndsInTheMessage the array initializer runs both before the loop, in the same order as before, so the loop still walks the stream row and then the asset row. I also add a statusPageAnswers flag so some test can make the server close a request without answering; its default of true keeps today's 404 behaviour.

Along with this file, the other screen test classes are reduced the same way and lose their now-unused imports: AssetFileDescriptor, TextView, HttpServer, the metadata shadow, DataSource and the java.net classes. The new imports go into ScreenTest. This file still uses Dialog, ShadowDialog and ShadowToast elsewhere, so those imports stay.

The tests should pin down exactly what they pinned before. The asset's tags reach the title and artist fields, and the album field stays GONE. A dead stream and a missing asset each end in the unable_to_get_track_info toast. Two lookups of a stream whose status page returns 404 reach the server only once. If any of these starts to fail after the move, the fault is in a helper, not in the behaviour being tested.